Several places that build and start an Intent use vague or misleading local variable names. In the schedule popup menu, three branches all call their intent search_intent even when they do something else. The names should say which screen each intent opens, so readers aren't misled.

In ScheduleMenuListener.onItemClick, each itemId branch from 0 to 3 builds an Intent from an action string and passes it to activity.startActivity. Item 0 uses the name ac. Items 1, 2 and 3 all use search_intent, but only item 1 is the search action. Items 2 and 3 add a new SMS and view the sent status. The copied name makes it look like these branches search too. I'll rename them favoriteIntent, addSmsIntent and viewStatusIntent. I'll keep search_intent in branch 1, where it is accurate. I'll also leave the if/else chain on itemId alone rather than reworking it into a switch, so this stays a pure rename.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. BootReceiver has intent1, DatetimePickerConfirmListener has mIntent, and TimerSMSReceiver has myIntent and mManager. Each gets a name that says what it is for. Behavior must not change: the action strings, flags, setResult and notify calls stay exactly as they are. A compile check is enough here. No test should be able to see any difference.